The dialog button listeners, including the favourite-item confirm listener, refer to the flyco dialog library through terse, unreadable type names like `com.flyco.a.b.a_2`. They should use the library's readable listener and dialog type names, consistently across the app, so the code is understandable and builds against the library's normal API.

Today FavorConfirmListener implements `com.flyco.a.b.a_2` and holds a `com.flyco.a.d.a_2` dialog alongside the AdapterView and position it receives from FavorItemLongClickListener. Those names say nothing about their role. From how the class is used, they are clearly the button-click listener interface and the normal dialog widget. The same pairing shows up in FavorCancelListener, DismissDialogListener, DeleteConfirmListener, LoginRedirectListener and many others. So I'm swapping in `com.flyco.dialog.listener.OnBtnClickL` and `com.flyco.dialog.widget.NormalDialog` everywhere at once, not one class at a time. A half-renamed set would mix two unrelated type hierarchies and fail to compile.

The field and constructor shapes stay the same. Only the types change. The callback method these classes override probably also has to match the name declared by OnBtnClickL, so I need to check each body. Call sites that build these listeners also need a look, along with the Gradle dependency and any remaining references elsewhere. A build plus a check that confirming a favourite still triggers the intended action on the right position is enough to pin this down.